The login5v3 message classes, such as Code's CodeChallenge and CodeSolution, plus Credentials and Hashcash, expose their byte-valued fields and byte-based parse entry points through a type called m_2. Its factory and accessors have equally unclear names: m, w and f. Anyone writing against these messages has to learn those names instead of the usual protobuf vocabulary, and the tests read just as badly. Everywhere a byte string crosses the public surface, callers should be able to use com.google.protobuf.ByteString and its familiar methods: copyFrom, copyFromUtf8, toStringUtf8 and EMPTY. Behaviour must stay the same.

Right now CodeChallenge keeps canonicalPhoneNumber_ and CodeSolution keeps code_ as a plain Object. That Object holds either a String or an m_2. The String getter converts an m_2 through bs.w() and caches the resulting String back into the field. The Bytes getter does the reverse through m_2.m(String) and caches the bytes. The OrBuilder interfaces declare getCanonicalPhoneNumberBytes and getCodeBytes with m_2 as the return type. Each message also has parseFrom(m_2) and parseFrom(m_2, g0_2) overloads. Each Builder offers setCanonicalPhoneNumberBytes or setCodeBytes taking an m_2, and those setters call Objects.requireNonNull and checkByteStringIsUtf8 before storing.

None of this is broken logically; the problem is readability and usability. The name m_2 says nothing. Neither do w, m or f, and they are the operations people reach for most. Because the type sits in public signatures, every caller and every test has to spell it out. So the fix is to give the type its conventional name, ByteString, and its conventional method names. Judging by the call sites, w is toStringUtf8, m(String) is copyFromUtf8, and f is the shared empty instance EMPTY.

I could leave m_2 in place and add ByteString overloads or small adapter helpers beside it. That would double the API surface. It would also keep the unclear name alive in the interfaces. A straight rename across every file that mentions the type is simpler and leaves a single vocabulary. I'm keeping the scope tight on purpose: g0_2, o_2, e0_2, o1_2 and the other oddly named imports stay as they are. Renaming them in the same sweep would bury this change in noise.

The behaviour to preserve is subtle. The lazy String/bytes caching in both the message and the Builder has to survive unchanged, including writing the converted value back into the field. The Bytes setters must still reject null and still run the UTF-8 check on what is now a ByteString. An empty bytes field should still come back as the one shared empty instance, so identity comparisons keep working. The interface return types and the overriding implementations have to change together, or the @Override methods stop compiling.

Beyond this file, the same rename has to land in Credentials and Hashcash. In Credentials that covers the authCode_, redirectUri_ and bundleId_ accessors and AppleSignInCredential.parseFrom. In Hashcash it covers HashcashChallenge.parseFrom and the prefix_ field, along with any suffix field. The type's own definition in com.google.protobuf must actually be named ByteString with those method names. The parser's parseFrom overloads probably need a look too, since they take this type. The WireTest and HashcashTest imports and call sites also switch over.

The tests should pin down four things. CodeSolution still parses identically from ByteString.copyFrom(wire), with and without a registry, and through getParserForType. HashcashChallenge built with setPrefix(ByteString.copyFromUtf8("ab")) round-trips correctly through delimited streams. A ByteString holding the invalid UTF-8 bytes 0xc3, 0x28 is still refused by the string-bytes setters, and null is still refused. Finally, parsing an empty HashcashChallenge yields exactly ByteString.EMPTY for the prefix, checked with assertSame.